The TV calibration constants hard-code the fast-pair service UUID string (the 0xFD2D one), which duplicates a definition the fast-connect advertising code already has. Keeping two copies risks them drifting apart. The calibration code should use the single existing definition instead.

Today TvConstants builds UUID_SERVICE_FAST_PAIR itself with ParcelUuid.fromString on "0000fd2d-0000-1000-8000-00805f9b34fb". MiuiAdvDataConstantsV2 in the fastconnect package holds the same value under the same name, but with package-private access. That means the mitvcalibrate package cannot reach it, and that is probably why the literal was copied. I'd rather not keep a second literal, or move the value into some third shared holder, so I'll widen the field in MiuiAdvDataConstantsV2 to public. TvConstants can then keep its own public name and just alias that field, and every existing caller of TvConstants.UUID_SERVICE_FAST_PAIR keeps working unchanged.

The value stays the same. Both are static finals that point at one ParcelUuid object, so the reference changes but equality does not. I'll add the import for the fastconnect class. A test should check that TvConstants.UUID_SERVICE_FAST_PAIR equals ParcelUuid.fromString of the fd2d string, so that any later change in either place gets caught.